In the cart, a non-mix promotion group stays marked as selected after the user deselects all of its items. Its selection state should follow its items on every refresh, so deselecting every item clears it. Otherwise the cart shows wrong selection and may act on a group nothing in it was chosen for.

updateSelectionState is meant to refresh the group after any status change in its pack. For groups whose promotionType is not "MIX_DISCOUNT", it walks goodStatus and marks the group selected when any item is selected. The method never resets isSelected in this path, and the existing comment even says so. As a result, once a group becomes 1 it stays 1, even after every item is unchecked. The flag can only ever go up.

The fix is to reset isSelected to 0 at the start of the non-mix branch, before the iteration, so the loop rebuilds the state from the current items each time. The comment should stop claiming the flag is never reset. I am leaving the MIX_DISCOUNT path alone. The single-item validity rule stays inside the loop as it is. A test should select one item and then deselect it, and expect the group to return to unselected. It should also check that a group with one item still selected stays selected.